Three binding adapters in the custom view bindings fail under certain conditions. A video snapshot with zero width crashes while its height is being computed. Re-binding the list adapter stacks more and more divider decorations. A tag layout hidden once for an empty user stays hidden after tags later arrive. The wanted outcome is that all three render correctly across rebinds and data updates.

The video snapshot binding scales the view by computing height as snapshotHeight times the layout width, divided by getSnapshotWidth(). With integer math, a snapshot width of zero throws ArithmeticException, which probably happens when metadata is missing. I'll guard the division and only set the height when the width is non-zero. The layout params still get applied, so the view keeps whatever height it had. The recycler binding builds a fresh DividerItemDecoration and adds it every time it runs. A rebind therefore adds another divider each time, and the lines get thicker. I'll add the decoration only when getItemDecorationCount() is zero. Comparing against the existing decoration doesn't help, because a new instance is created on every call. The catch is that any other decoration added to this view elsewhere would also block the divider. That is probably acceptable, but it deserves a look.

The tag flow binding sets the view to GONE when the user has no tags, but nothing in the else branch makes it visible again. A recycled or updated view therefore stays hidden even after tags exist. I'll set VISIBLE at the top of that branch, before the check that skips resetting the adapter when the tags are unchanged. That way visibility is restored even when the adapter is reused. Tests should cover three cases: a zero-width snapshot doesn't crash, binding twice leaves exactly one decoration, and moving from no tags to some tags makes the layout visible.